The click handler for suggestion items in SearchSugScene decides whether the tapped word differs from the current keyword using a nested inline conditional packed into one if statement. It is hard to read and review. I want the check made readable with no change in behavior.

In the item click path, after sugAdapter reports the click, the code picks the "current" keyword. If the parent SearchScene's resultScene is a LynxSearchResultScene, it uses lastKeyWord. Otherwise it uses the searchViewModel's currentKeyWords value. It then compares that to the tapped text. Only when they differ does it remove pending REFRESH_MSG_WHAT messages and mark the itemView as activated. Today the selection and the comparison sit inside a single parenthesized if. That hides the intent the comment describes: reselecting the same word does nothing.

I'll move the selection into a local val, currentKeyWord, and compare that to text. The same expression is evaluated once, in the same order, with the same nullable semantics. A null currentKeyWords value still counts as different from text. Nothing else in the block or the file needs to change. A test only needs to confirm that both branches behave as before. Tapping the current word should leave pending refreshes untouched, and tapping another word should cancel them.